Submitting a score after a game, signing up and logging in all send the user's id and password as part of the request address. We want these fields sent in the request body of a POST instead, so the password no longer appears in the address. Two smaller problems should be fixed at the same time. The server's reply after a score submission is never shown to the player. The response stream from each request is never closed.

In PlayGame, the submit thread builds one long address. It starts from Constants.XML_URL, adds "/xml/record/insert.php?id=", and then appends S_USER_ID, "&pwd=", S_USER_PWD and the remaining score fields. It then calls URL.openStream, which sends a GET, and hands the InputStream to an XmlPullParser. That stream is a local inside the try block and is never closed, and the catch swallows every exception. Separately, serverResult calls Toast.makeText but never calls show(), so the result message never appears.

My plan is to keep the same StringBuilder chain but start it at "id=" and treat it as a form-encoded body. The address becomes just the insert.php path. I'll open an HttpURLConnection, set setDoOutput(true) so it sends a POST, write the params as UTF-8, close the output, and then read conn.getInputStream() into the same parser. I'm not switching to a separate HTTP library because HttpURLConnection is already available and the parsing code stays as it is. I'll move the InputStream declaration out of the try so a finally block can close it even when parsing throws. The server scripts probably need to read these fields from the POST body now instead of the query string; that still needs a check. The serverResult fix is just adding .show().

Join and Login build the same kind of id/pwd address, so they get the same treatment, keeping their existing Uri.encode and URLEncoder encoding. The ranking fetch in ParserXml stays a GET, but it also needs to close its stream. The test should start a small local HTTP server that records the request method, path and body for signup, login and score submission. It should confirm that each request is a POST, the password sits in the body, and the address no longer contains "pwd=". A test should also confirm that a toast appears after a score is submitted.